The options screen talks to the sound layer directly, not through the game's shared sound helper. Stopping music when sound is turned off, stopping channels 1 to 3 when vibration is turned off, and pushing a new volume all use lower-level calls that other sound code is moving away from. The options screen should go through the same shared sound entry points, so stopping and volume changes behave the same everywhere.

Right now, turning sound off in OptionScreen calls SoundChannel.stop(0). Turning vibration off loops channels 1 to 3 and calls SoundChannel.stop(i). The volume handler loops channels 0 to 3 and calls GameHelper.m_sound.setVolume(i, volume). Elsewhere, LoopSoundPlayer is switching from SoundManager.m_instance.stop(0) to GameHelper.stopSound(0). Config is getting an apply routine that uses GameHelper.stopSound and m_sound.setVolume2 with the same channel mapping this screen uses: slot 1 gates channel 0, slot 2 gates channels 1 to 3. If the options screen kept its own calls, the same setting could be applied one way at startup and another way on this screen.

So I switch the three call sites to GameHelper.stopSound and setVolume2. Once nothing else here uses it, I drop the SoundChannel import. The channel ranges, the Config writes and replayLoopSound for turning sound back on all stay as they are. A test should check that toggling sound off stops only channel 0. It should check that toggling vibration off stops channels 1 to 3, and that a volume change reaches all four channels through setVolume2. I still need to look at whether setVolume2 takes the same volume scale as setVolume.